RowBuffer reads `maxLength` and `charLength` through explicit casts to the fully qualified `com.obvivio.jdbc.oraclebase.ColumnBase`, even though the column and definition references already expose those fields. The casts are noise, hard-wire a concrete class, and make the code harder to read. They should go, with behaviour left unchanged.

In the loop that decides `gt4k`, each `columns[i]` is cast to `ColumnBase` just to read `maxLength`, although `streamType` is read straight off the same reference in the same condition. In the padding code, `definition` is cast the same way to get `charLength` for the `Math.min` that caps how many space bytes get appended. Both casts look redundant. The declared types of `columns` and `definition` probably already have these fields, perhaps because they are `ColumnBase` or a subclass. I still need to confirm that, because if the declared type only declares a same-named field that shadows the one in `ColumnBase`, dropping the cast would read a different field.

Once that is confirmed, I drop the casts and read the fields directly. I keep the rest of each expression exactly as it is: the strict `> 4000` test, the `streamType != 0` check, and the division by `spaceBytes.length`. A compile plus the existing tests should be enough. One check should still pin down that the greater-than-4000 branch, and the padding of CHAR values up to `charLength`, come out unchanged.